The navigation controller picks the page steps that are not yet placed on a navigation node by testing the step type against a bare literal 1. That is hard to read, and it is tied to a magic number. It also fails if a state has no step type. The check should use the shared, named definition of a page step so it stays consistent with the rest of the webflow code.

Right now the loop over the WfPageState list calls state.getStepType().intValue() == 1 to decide whether a state is a page step. If it is one, and isStepExisted(nodes, state) says it is not already on a node, the loop puts its id and page name into the names map. The literal 1 carries no meaning on its own, and intValue() throws a NullPointerException when a state has a null step type.

I'll compare against WebflowConstants.STEP_TYPE_PAGE_STEP and call equals on the constant, not on the state's value. A null step type then counts as "not a page step" and no longer throws. This probably assumes the constant is an Integer equal to 1. If it is a different boxed type, equals would quietly return false, so I need to check how it is declared. Other places in the codebase that compare step types against literals probably deserve the same treatment. A test should check three things: states with the page-step type and no existing node are listed, states with other types are skipped, and a state with a null step type is skipped without an exception.